Several menu and selection screens center their labels with a bare integer, setAlignment(1), sometimes with a comment explaining that 1 means centered. This magic number is hard to read and fragile. The centering should be expressed with libGDX's named alignment constant instead, with no change in how the labels look.

In MenuSuccess the titleLabel is centered with setAlignment(1), and the same literal shows up for labels in MenuFail, MenuReviveByTime and LevelSelectionScreen. The 1 only means "center" because libGDX's Align.center has that value. That is why some call sites carry a comment like "1 = centered". A reader has to know this, and a typo such as 2 or 8 would quietly misalign text. I'll use Align.center from com.badlogic.gdx.utils, which names the intent and is the constant the API expects.

Because Align.center is the same integer, nothing changes at runtime. The titleLabel keeps its orange janda72 style and stays centered. This is purely a readability change. Each file that uses Align needs the import. In MenuFail and MenuReviveByTime the "1 = centered" comments become redundant and should go. I'll also look for any other setAlignment(1) calls so the usage stays consistent. No new test is needed. A visual check that titles and level numbers still appear centered is enough.